The equidistant conic projection refuses any setup where one standard parallel lies on the equator, even though such a cone is perfectly well defined. A pairing like 0° and 30° should project and invert normally. What should still be refused is parallels placed symmetrically about the equator, such as −30° and 30°. Those give a degenerate cone, and today they are not caught unless both parallels are exactly zero. Users lose valid configurations and are not protected from a real failure.

In `EquidistantConic`, the validation throws `ValidationMessageException` with the "ECNorthAndSouth" text whenever `Utilities.angleIsZero` holds for either `standardParallel1` or `standardParallel2`. The comment above it names the real danger: coneN = 0, which breaks every later division by coneN. A single parallel on the equator does not cause that. The cone constant depends on both parallels, and with 0° and 30° it is nonzero. What does make it vanish is two parallels that mirror each other across the equator. Their cosines, and the meridional distances that go with them, cancel. The current check is therefore wrong in both directions. It rejects a valid case and lets a zero cone constant through for pairs like ±30°.

My fix is to test whether the sum of the two parallels is zero, using the same `angleIsZero` tolerance. That covers the both-on-the-equator case, since 0 + 0 is zero, and every mirrored pair, while a lone equatorial parallel passes. I keep the same exception and resource key, so callers see the same message. The comment has to be reworded to describe the symmetric condition.

The test should pin down two things. First, a spherical setup with parallels at 0° and 30° must round-trip a point at (30°, 20°) to within 1e-6 degrees. Second, constructing with −30° and 30° on WGS84 must throw. The test catches `ValidationException`, so `ValidationMessageException` probably extends it. I should confirm that before relying on the catch.